The scoring package is built on in-house decoding types: HistogramBase extends the local RowDecoder, DecodeResult hands out decodecore.ImagePoint segments, and failed matches throw PatternNotFoundException. Callers who already use ZXing cannot use these readers alongside ZXing's own one-dimensional readers without converting points and exceptions at every boundary. The scoring classes should be real ZXing citizens. Row readers built on HistogramBase should be ZXing row readers, segment points should be ZXing result points, and a failed pattern match should raise ZXing's not-found exception. Scoring behaviour, thresholds and pattern order must not change.

Right now HistogramBase subclasses RowDecoder. Its findFirstMatch walks the patterns in order and returns the first index whose RowDecoder.patternVariance against the counters, with a per-element limit of 115, comes out under 51. If none do, it throws PatternNotFoundException.instance(). DecodeResult builds two ImagePoint segments at (xStart, y) and (xEnd, y). My plan is to move the base class onto com.google.zxing.oned.OneDReader, use OneDReader.patternMatchVariance with the same 115 and 51, throw NotFoundException.getNotFoundInstance(), and switch the segments to ResultPoint. I am not wrapping or adapting the old types, because a direct swap is what lets callers pass results straight into ZXing code.

Once HistogramBase extends OneDReader, every concrete subclass has to implement decodeRow(int, BitArray, Map<DecodeHintType, ?>). The nested Reader in ScoringTest is an empty subclass today, so it stops compiling. I'll give it a decodeRow that always throws the not-found instance. The tests only use the static findFirstMatch, so that is enough. Any other subclasses in the project probably need the same treatment, and I still need to check that. LibraryExample iterates over getSegments(), so its loop variable has to become ResultPoint.

I need to check one thing carefully: that patternMatchVariance on ZXing's side treats the 115 limit and the 51 threshold the same way patternVariance did. If it doesn't, the near-miss cases shift and the tests will catch it. getX and getY on ResultPoint return floats just like ImagePoint did, so the segment assertions keep their meaning.

The tests should keep pinning the first-under-the-limit rule, not the closest match. With counters {10,10,10,12}, the pattern 3,1,1,3 is rejected, 1,1,1,1 is accepted at index 1, and 5,5,5,6 is reached only when it comes first. The failing case should now expect NotFoundException. That case is 3,1,1,3 followed by a pattern whose total equals the counters' total. The DecodeResult test keeps checking that both segment points sit on the given row at x = 3 and 9, now typed as ResultPoint.